The status bar height helper in ScreenTools has an unclear name, getStateBar3, which says nothing about what it returns. That makes its callers hard to read. It should be renamed so the name states that it returns the status bar height. Behaviour must not change.

ScreenTools.getStateBar3 looks up the system "status_bar_height" dimension and returns its pixel size, or 0 when the identifier is missing. The doc comment already says this, but the name does not. In VideoDetailsActivity I call it twice, in the two places that position menulayout: it is subtracted from the y coordinate returned by getLocationInWindow so the menu lines up under the status bar. ClingDialog and BaseMainAcitvity also call it. I am renaming it to getStatusBarHeight and keeping the body and signature as they are. I am not adding a second name alongside the old one, because all the callers are in this project and can be updated together.

Every call site has to change at once, or the build breaks. I should search for any remaining references to getStateBar3. ClingDialog passes the result, which is already in pixels, through DensityUtil.dp2px, which looks odd. I am leaving it alone here, since this task is only a rename and should not change behaviour. Only a compile check is needed; the menu positions should stay the same.